The FSM transition handlers extend `Lambda` as a raw type, even though each one always returns a `TransitionResult`. That gives unchecked and raw-type warnings and loses type information at the base class. Each handler should declare its result type on its `Lambda` superclass. This should be done consistently across all handlers.

Right now `CheckBedAvailabilityHandler` extends the raw `Lambda` and implements `Function2<EditTokenAgreementDetailsInfoActive, CheckBedAvailability, TransitionResult>`. Its `invoke` already returns `TransitionResult`, so the return type is known and nothing needs to be cast. The raw supertype just drops that information. The same raw `extends Lambda` shows up on the other handlers in this FSM family: the update, terms, summary, fetch and error handlers, plus the SolsaTec and PG container ones. So I'm treating this as one sweep rather than a single-file fix.

I'll parameterize the superclass as `Lambda<TransitionResult>` and leave the `Function2` declaration and the `invoke` bodies alone. The generic argument should match the third `Function2` type parameter. I'll also check that `Lambda`'s type parameter really stands for the return type and not the arity, which is probably the case. The remaining handlers in the project need the same edit. This changes no behavior, so the real check is a compile with raw-type warnings enabled, showing the handlers no longer warn and still type-check.